The camera composition no longer builds against the components it wires together. The recorders, paired and foreground-gated drivers, camera journal, screen engine output-group call and rider services have all settled on different parameter names. Two of the interfaces apparently cannot be built from a bare lambda, and some types exposed on the composition and its ports are narrower than their public declarations. The composition needs to compile and wire everything exactly as it does now, with no change in behaviour. Until it does, nothing that mounts a camera can be built or tested.

The composition builds one camera per process mount. It creates a RoomCameraJournal, two SegmentRecorder instances (the primary and a companion that goes through the screen engine's companion platform), a PairedRecorderDriver wrapped in a ForegroundGatedRecorderDriver, the coordinator, and the rider session and plan services. Every one of these is built with named arguments. The names used today (republishTrust, admissionFence, closeExecutionVisible, deviceId, capture, sha, onEvent, onExecutionComplete, reservePolicy, media, companion, selection, onFinished, onReady, preparation, onRejectedStart, riderId, nonces, commandIds, keyPair, clock) probably no longer match the constructors. The outputGroup call on the screen engine has the same problem with captureToken, cameraId, bootId, elapsedMs and microphone. In Kotlin a single wrong named argument is a compile error, so the whole file fails to build.

My plan is to rename every argument to what the callee declares now. That means admitted, fence and confirmWithdrawal for the journal; cameraId, platform, sha256, indexScope, time, scheduler, streamIdFactory, events, reserve, streamFinished, config and vetoNotDurable for the recorders; camera, companionSelection, events, failed and bind for the paired driver; startPreparation and refused for the gate; execution, camera, boot, origin and sound for outputGroup; and ownerDeviceId, riderDeviceId, nonce, ids, issuerKey and time for the rider services. The values passed stay the same; only the labels change. Some of the new names read a little oddly next to what is passed. One is the logging lambda going to vetoNotDurable, another is onFinished becoming failed, and a third is the companion recorder going in as camera. I'll check each against the callee's declaration rather than guess from the name. The alternative, dropping names and passing arguments by position, would compile too, but it is fragile with this many same-typed lambdas and recorders.

StreamPlanner and CommittedStateSink are currently built with SAM-style lambdas. That only works for fun interfaces, and these are probably plain interfaces. I'll write them as object expressions instead. StreamPlanner's planFor delegates to ports.planFor. CommittedStateSink's committed takes a collection of StateObjectKey and does nothing, so the file needs an import for StateObjectKey. Making those interfaces fun interfaces would also work, but it would mean changing files I want to leave alone.

The public journal and stageE properties, and the stageE field on the ports class, most likely expose types with internal visibility. Kotlin refuses that. I'll mark them internal, which matches how trust and screen are already declared on the ports. Anything outside the module that reads composition.journal or composition.stageE needs a look, but I expect in-module users only.

selectedDestination is typed (String) -> RecordDestination, while selectedChannel returns String?. The consumer most likely feeds one into the other, so I'll widen the parameter to String?. The default lambda ignores its argument, so the default still works. Callers that supply their own lambda may now need to handle null.

To test this, I want a composition-construction test that mounts a camera with default ports and a fake trust publisher. It should check that construction succeeds and that Stage E with a mismatched cameraId still fails the check with "Stage E belongs to another identity". It should also drive a recorder event and a completion through the pump, confirming that both reach onRecorderEvent and executionFinished as before. That guards against an argument landing on the wrong parameter after the renames.